The URL model loader in the app's Glide loader package does not build against the real Glide library. It imports `Options`, `GlideUrl` and the model-loader interfaces from short packages like `load` and `model`, which do not exist. Glide should compile and use this loader like any other.

UrlLoader maps a java.net.URL to an InputStream. Its factory delegates to whatever loader the MultiModelLoaderFactory has registered for GlideUrl to InputStream. The logic is fine. The problem is the package references: `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` come from bare `load` and `model` packages rather than `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. The factory also lacks `teardown()`, which Glide's ModelLoaderFactory interface requires, so the class cannot satisfy that contract.

I'll point the imports at the real Glide packages and add an empty `teardown()`, because the factory holds no resources. Rewriting the loader around a custom fetcher isn't needed, since the GlideUrl delegation already reuses Glide's own network stack. The sibling loaders UriThumbnailLoader and VideoUriLoader need the same import and `teardown()` fixes. A test, or at least a compile check, should confirm the factory builds a UrlLoader that wraps the registered GlideUrl loader.